ProgressRunnable calls an unclear action bar method, OooOo00, to show the success title, and it imports VideoUtils from a package the project is moving away from. The code should read clearly and use the shared VideoUtils package that the other screens now use.

Right now, when a compression finishes successfully, ProgressRunnable sets the tips text, shows moreView, and puts the success string on the action bar by calling OooOo00 on getSupportActionBar(). It then formats the output size with VideoUtils.formatFileSize, taking VideoUtils from media.tools.storage.helper.utils.format. The other activities are moving to androidx ActionBar calls such as setTitle and to media.video.tools.core.common.utils.VideoUtils, so this file falls out of step with them. Once the old package goes away, it will probably stop compiling.

I'll change the import to the shared VideoUtils and call setTitle(success). I still need to check that the shared class has formatFileSize with the same signature, taking a path string. Elsewhere, getCompressParams became computeTargetSize, so renames do happen. A test should check that the success state shows the success title and the formatted size for entity.outputPath.